The adapters, activities and fragments look up their layout views through a `ViewIds` holder, written either as `R.ViewIds` or as an imported `ViewIds` class, instead of the standard generated `R.id` constants. These lookups need to point at the normal `R.id` resource IDs so the views are found consistently across the project and the code matches usual Android conventions.

In the exam adapter, both view holders get their views through `R.ViewIds`. `ExamViewWorldHolder` looks up `answer_content`, and `ExamViewPicHolder` looks up `answer_content_image`, `exam_an_text` and `iamge_back`. Each `onClick` also compares `v.getId()` against the same `R.ViewIds` constants before calling `clickItem(getAdapterPosition())`. It is unclear why these IDs go through a `ViewIds` nesting rather than `R.id`. The same pattern shows up in `InterestFragmentAdapter`, `TestAdapter`, `MultiTestAdapter`, `BookCommentActivity` and `SearchBookFragment`, and some of those import `ViewIds` directly. I want every lookup to use `R.id`, the class aapt generates from the `@+id` declarations in the layouts. That keeps a single source of truth for view IDs.

The fix is a mechanical rename of the namespace, `R.ViewIds.x` to `R.id.x`. The ID names stay the same, including the misspelled `iamge_back`, so the layouts do not need touching. One thing matters here: the `findViewById` call and the `getId()` check in each holder must end up on the same constant, or clicks will stop matching. Any file that imports `ViewIds` or `R.ViewIds` needs that import removed, and I still need to sweep the remaining files for leftover references. A build that compiles, plus a quick test that tapping a word or picture answer still reaches `clickItem`, covers it.